Our logger's error call is a single overloaded name, `MyLogger.e`, used both with a tag and without one. Call sites are hard to read because you can't tell whether the first string is a tag or the message. Callers should instead use clearly named methods: `logErrorWithTag(tag, message)` and `logError(message)`. Logged output must not change.

Right now the scan activity calls `MyLogger.e(TAG, ...)` in three places. One is when `surfaceHolder` is null in `initCamera`, one is when `cameraManager?.b()` reports the camera is already open, and one logs `rawResult.text` after a decode. Elsewhere `MyLogger.e("error:$it")` passes a single string. With one short name covering both arities, a reader has to count arguments to know if a tag is present. I'm moving every caller to the descriptive names rather than leaving `e` in place as an alias, so the codebase doesn't end up with two spellings for the same thing.

The logger itself has to expose the two methods, and that definition still needs a look. Every other module that calls `e`, including adapters, presenters, the push receiver and the JS bridge, has to switch in the same pass or it won't compile. I need to keep tags, string templates and the multi-line concatenated messages exactly as they are. A check should confirm that no `MyLogger.e` calls remain and that tagged output still carries the same tag and text.